The preferences store keeps its per-instance registry and its string and long value maps as raw, untyped collections. Every read has to cast values back, and every caller, including the editor's commit path, can put any object into either map without the compiler noticing. That leads to unchecked warnings and leaves room for a wrong-typed value to slip in and only fail later at a cast. I want these collections and their accessors to carry their real key and value types, with no change in behaviour.

Right now `instances`, `strings` and `longs` are declared as raw `HashMap`/`Map`. Because of that, `open` casts the registry lookup to `PersistentPrefsStore`, and `getString`, `getInt` and `getLong` cast map values to `String` or `Long`. The static accessors `getStrings` and `getLongs` also hand out raw `Map`s, so `PrefsEditor.commit` can `put` a plain `Object` into either map. It only avoids a mismatch because it checks `instanceof` first. Nothing at compile time stops a `Long` from landing in `strings` if someone writes that wrong.

I'll parameterize the three fields as `HashMap<String, PersistentPrefsStore>`, `Map<String, String>` and `Map<String, Long>`, and give the two accessors matching generic return types. With that, the casts on reads go away. I could have left the fields raw and wrapped them in typed getters, but that only moves the casts somewhere else. Typing the fields themselves puts the check at every `put`. Behaviour stays the same: `get` still returns null for missing keys, and the null checks in the getters remain. `getLong` still auto-unboxes only after that check.

The change ripples out to callers of the accessors. In `PrefsEditor.commit`, the local variables become typed, and the `put` calls need explicit `(String)` and `(Long)` casts. Those casts are safe because each one sits inside the matching `instanceof` branch. Anything else in the project that uses `getStrings`/`getLongs`, or the load and save code in this class, probably also needs a look for raw usage. A test should round-trip string, int and long values through the editor, and check that clearing and removing still empty both maps.